Loading generated proxy metadata compares the generator's namespace against a hard-coded framework version string and logs a "Version mismatch" warning whenever they differ. This produces noisy, misleading warnings in logs, and the baked-in version string has to be kept in sync by hand. We want the version comparison and the embedded framework version dropped entirely.

Right now RequestHelper.checkVersion takes a CsdlContext, reads its namespace, and when that is non-null compares it with EdmSupport.version via StringComparisons.differs. On a difference it logs a warning through TraceLogger wrapping a VersionMismatchException, and loading carries on. EdmSupport.version is set once in a static initializer by readVersion, which trims the text after the last '=' in the literal "xs.version=23.4.4" and calls Assertions.fail if the result is empty, does not start with a digit, or lacks a '.'. So the check can only ever warn, and the value it compares against is a literal someone has to bump. I could make the version configurable or quieter, but since the outcome never changes behaviour, removing both pieces is simpler than maintaining them.

I'll delete checkVersion and its now-unused imports (CharBuffer2, StringComparisons, TraceLogger, VersionMismatchException, CsdlContext), and in EdmSupport drop the version field, readVersion, the static block, and the Assertions and CharClasses imports. Callers of checkVersion or readers of EdmSupport.version elsewhere probably exist and need a look so they compile. A test should confirm metadata with any namespace loads without logging a version warning.